The waiver task action and many gym, desk and social screens type their navigation controller as androidx.navigation.D_2. That name is unclear and says nothing about what the object is. These call sites should instead use the real navigation controller type, NavHostController. The goal is code that reads clearly and stays consistent across every screen that passes the controller around.

WaiverTaskAction has two kinds. The kind 1 constructor takes a navController typed as D_2 and stores it in subject. invoke later casts subject back to D_2 before capturing it in the coroutine, and the class doc comment also calls it D_2. Many other screens use the same type in parameters, fields and casts: GymListContent2, SocialActionHandler2, DeskListContent, WaiverSectionContent, workoutSharedCallback, and the lambda bodies that cast captured values. So the rename has to be consistent everywhere. Otherwise a cast to NavHostController on one side could meet a D_2 value from a caller that was left out.

I am only changing the declared type, the import, the cast target and the doc comment. The constructor shape, kind values, subject storage and coroutine capture all stay as they are. I could make subject strongly typed, but it also holds a WaiverDocument for kind 0, so Any-style storage plus a cast stays. I'll leave the unclear p_2 and f0_2 names alone, since they are outside this task. p_2.m still receives the controller, so it probably needs checking that it accepts NavHostController. A test should build a kind 1 action with a NavHostController, invoke it, and confirm the cast succeeds and the upload path runs.